On the comments-to-me screen, pulling down on the list shows the pull-to-refresh indicator but nothing reloads, so users cannot fetch new comments by pulling. A pull should reload the first page of comments, the way a refresh gesture is expected to.

Right now initPullToRefresh finds the PullToRefreshLayout with id ptr_layout, marks listView as pullable through ActionBarPullToRefresh, and calls setup with no listener attached. The gesture is detected and the header appears, but nothing is told that a refresh started, so no data is loaded. The fragment already has refreshFirstPage, which is the natural action for a pull, so I register an OnRefreshListener on the same builder chain before setup. Its onRefreshStarted calls refreshFirstPage. Attaching it in the builder keeps all the pull setup in one place, instead of wiring the listener onto the layout somewhere else.

The indicator still has to be dismissed once loading ends. stopPulling(boolean force) probably does that, but I still need to check that refreshFirstPage's success and failure paths both reach it, or the spinner stays up. A test should confirm that a pull triggers exactly one first-page load and that the indicator clears afterwards.